The XML parsers in the insurance client name their working variables as if they held JSON: `jsonList`, `json` and `currentJson`. They actually hold objects built from XML, such as a list of InsuranceRange entries or a single ResponseResult, AppInfo or PushUserInfo. The names mislead anyone reading the parsing code, and the explanatory comments repeat the wrong names. I want these variables renamed to match what they hold, across the parsers, with the comments updated to match. This is a readability change only: every parser must return exactly what it returns today for every input, including null, empty-list and partial-result cases.

In `InsuranceRange.parseList` the list being built is `jsonList` and the range in progress is `currentJson`. Nothing in the method involves JSON. It runs an XmlPullParser over the input and collects InsuranceRange objects. The other parsers follow the same pattern: ResponseResult, AppInfo and PushUserInfo each keep a `json` result variable, and ResponseResult and AppInfo also keep a `currentJson` working object. The names probably came from copying one parser into the next. They suggest a data format the code never touches, which makes the logic harder to read than it needs to be.

For the list I'll use `ranges`, since it holds InsuranceRange items. For the item being filled I'll use `current`, and for single-object results I'll use `parsed`. I'm keeping the names short and generic, not type-specific like `currentRange`, so the four parsers stay parallel and read the same way. Making the parsers share a helper or a base class would be a larger change than this needs. The goal is only to remove the misleading names, not to restructure code that already works.

The risk is changing behaviour by accident, because the comments describe subtle cases that must still hold. In parseList:
- An empty or null input returns null.
- A non-empty input always gets a list, even if no InsuRange element appears.
- Each InsuRange start tag replaces the list.
- RangeItem or Amount tags outside a Range are ignored, because `current` is null then.
- The first InsuRange end tag returns at once.
- An XmlPullParserException returns the ranges completed before the error, because the list is non-null by then.

The rename must not move any assignment, and I must not tidy the Range end-tag handling while I'm there. The same care applies to the other parsers. ResponseResult returns null unless the first element is result. AppInfo returns null when parseInt throws on VersionCode. PushUserInfo sets its result only just before returning.

Several comments refer to the variables by name, such as "because currentJson is null then" and "jsonList is non-null after parsing starts". Those have to be reworded alongside the code, or they will point at names that no longer exist. I also need to search for any remaining `json` identifiers in these methods so none is left half-renamed. Because the variables are all method locals, no caller outside the methods is affected.

Existing tests, if any, should pass unchanged. It is still worth pinning down parseList's edge cases so the rename is provably neutral:
- empty input gives null;
- a document with no Range elements gives an empty list;
- a second InsuRange start tag drops the earlier ranges;
- stray Amount tags outside a Range are ignored;
- content after the closing InsuRange tag is ignored;
- malformed XML after one complete Range returns a list holding that one range.

Similar checks on ResponseResult's non-result root and AppInfo's bad VersionCode would cover the others.